Every mod item class exposes its registered Item through a static field named `block`. The name is misleading: a reader or test author can easily assume a Block is meant when it is actually an Item. Rename the field to `item` across the mod and its tests, keeping behaviour the same.

Today each item class, such as GoldStickItem, RedstoneStickItem, TheDiggerItem and TheRainbowCakeOfExpensivenessItem, publishes its Item instance as a static `block`. Callers treat it as an Item: procedures build `new ItemStack(X.block, 1)`, the enchantment compares `func_77973_b()` against it, and tests compare it with `func_77973_b()` on a stack. Nothing uses it as a Block, so the field name is simply wrong. I rename it to `item` in the item classes. Keeping a `block` alias would leave the confusing name alive, so I don't.

Every reference has to move with it: the stickifier and digger procedures, ExtraLifeStealEnchantment, LoadTest, FoodTest, DiggerTest, and in this file the StickifierTest assertions for the gold and redstone sticks. Block classes keep their own fields. The compiler will flag any reference I miss. The existing tests already pin behaviour: the registry sizes and the stick, digger and food outcomes should be unchanged.